Deleting a post from the news feed fails for items whose reference type is unknown, because the delete path only accepts a definite type. Users should be able to delete such posts online and offline, with the deletion queued and the item removed from the feed.

Right now deletePostTask takes a non-null ReferenceType. When the app is online it dispatches on that type through a when and posts the result to postDeleted. When offline it stores an OfflinePublicationToDeleteDto through addPostToDeleteToDatabase and posts the position. NewsFeedViewModel.deletePost passes the type straight through, so a caller that holds a feed item without a known reference type can't start a delete at all. I'll make the parameter nullable in both deletePost and deletePostTask. The offline DTO probably still wants a concrete type, so there I'll fall back to ReferenceType.POST rather than make the stored record nullable and touch the database schema and uploadOfflinePublications.

In the online branch, the when over the type now has to handle null. I need to check that its branches, or an else, give a sensible result for a null type and don't fail to compile or drop the delete silently. Callers that already pass a non-null type don't change. Tests should check three things. An offline delete with a null type stores a DTO typed POST and posts the position. An online delete with a null type still posts a result to postDeleted. An existing typed delete behaves as before.